The tab strip in the shared tab-and-pager layouts is exposed on its binding as plain `tab`, which reads vaguely next to `toolbar` and the pager and is easy to confuse with a single tab item. We want that binding field called `tabLayout` in every screen that uses these bindings, including the free-shipping screen, so the code reads clearly and the screens keep building.

This fragment wires a KDTabLayout to a ViewPager through its TabPagerBinding5. It sets the tab mode to 2, gives it a BadgeTabAdapter over PromotionListEntity.TAB_LIST whose click moves `binding.vp` to the tapped index, and links the strip to the pager. In a posted page-change listener it refreshes the selected page's list and reports a tab click with that tab's name. All of this goes through `binding.tab`. The binding field is being renamed to `tabLayout`. The constructor parameter for the pager becomes `viewPager`, but the field itself stays `vp`. So every `binding.tab` here has to become `binding.tabLayout`, and `binding.vp` stays as it is. The tab strip is also passed into the BadgeTabAdapter constructor, so that reference changes too.

Nothing else should move. The mode value, adapter arguments, offscreen limit, posted registration and the refreshList and trackTabClick calls all stay the same. CouponFragment, DeliveryDetailFragment and OrderTabsFragment get the same rename. The layout XML ids behind these bindings, and any other users of TabPagerBinding or TabPagerBinding5, still need a look. Compilation is the main check. A smoke test should confirm that tapping a tab still changes the page and that selecting a page still refreshes it and fires the click tracking.